In the new-enterprise screen's area picker, a province with no cities is dropped from the province list while the data keeps it. Every province after it then resolves to the wrong entry, so picking a district produces the wrong area text. The picker's choice should always match the area shown.

Right now the loop over the area response builds three parallel lists: mShengItems for provinces, mShiItems for cities and mXianItems for districts. It adds an entry only when bean.get(i).getChildren().size() > 0. A province like 北京市 with an empty children array is skipped. The picker's indexes then no longer line up with bean. Anything that maps a picked position back to the data lands on the province before the picked one. The comment even says such provinces are left out on purpose, but that is exactly what breaks the index correspondence.

I could filter the bean list in step and keep skipping, but the lookups elsewhere probably index into bean directly, so that would need a look at every consumer. Keeping one entry per province is simpler. An empty province gets a single "" city holding a single "" district, so the picker always has a valid column and all three adds move outside the if. The test should feed a response with a childless province first, expect three provinces loaded, pick (2, 0, 1), and check that tv_dq reads 山东省济南市市中区.